In the flex course category list, rows are recycled. When a course has no partners, or has no hover icon, the row keeps the partner abbreviation and icon left over from an earlier course. Those rows then show wrong details. Such rows should show no partner text and no image.

Right now getView in FlexCategoryListAdapter sets partnerView only when course.getPartners() is non-null and non-empty. The existing comment even says an empty list leaves the text unchanged. The image is loaded through Picasso only inside a condition I probably won't change, with nothing in the other branch. Because the holder pattern reuses views, a recycled row keeps the previous course's abbreviation and icon. There is a worse case too: a Picasso request started for the old course can still finish after the row is rebound and paint the stale icon.

The fix is to reset state explicitly in each else branch. For the partner, I set the text to an empty string and update the comment to say so. For the image, I cancel any pending Picasso request on holder.imageView first, then clear the drawable. Clearing alone would race with the in-flight load. A test should bind a row with partners and an icon, then rebind the same view with a course lacking both, and check that the text is empty and the drawable is null.